The import/export test cleans up the CSV files it writes, but when the export folder (Constants.CSV_FILE_PATH) or its parents did not exist beforehand, those directories are left behind after the test. The test should leave the filesystem as it found it, so later runs and other tests start clean.

Right now ImportExportTest records the names already in mFolder in the @Before hook. In the @After hook it deletes only the CSV files that are new since then. The export code probably creates the CSV directory chain on demand, so a fresh environment ends up with new, empty folders that are never removed. I want the test to remember which folders it is responsible for. Before anything runs, I walk up from mFolder through getParentFile while each folder does not exist, and collect them into a list.

In teardown, after deleting the new files, I delete those folders in the order I collected them, deepest first. Each parent is then empty by the time it is reached. File.delete quietly fails on a folder that is not empty or is missing, and that is acceptable here. If the folder already exists, the list stays empty and nothing changes. I need no separate test for this, because the existing export tests exercise it.